The UI tests seed preferences by repeating the same pair of PropertyLoader calls everywhere: a load of MainJFrame.propFile, then a store per key. It is noisy, and a test that skips the load risks writing to a file that lacks its defaults. Settings should be written one consistent way.

In ExportTest, openWith and the language test each call PropertyLoader.load(MainJFrame.propFile) before storing keys such as Option_export, Option_qualite and lang_selected. CatalogueViewTest and the register helper in the base Ui class do the same. HomeWindowTest stores lang_selected with no load before it. I read the load as the step that writes the properties file with its defaults when it is missing. I can't yet say whether that store could drop those defaults, because the file may already exist by then, so that needs a look. I'll put one static helper in Ui, setting(key, value), that loads and then stores. Every test then gets the same guarantee, and each call site becomes one line.

One alternative is a bulk helper that takes many key/value pairs. Most call sites set only one or two keys, though, and a load before each store costs little. With this helper, openWith still sets Option_export then Option_qualite before calling open(catalogue), so its order stays the same. The register helper in Ui will also use setting for its three data keys. Nothing new needs testing, because the existing tests stay green only if each setting still reaches the file before the window reads it.